The contrast configuration dialog no longer compiles. The chart's data model, the spline parameter object, the chart view's colour-table setter and some shared helpers (window centering, the build flag the constructor passes) were renamed or moved, but the dialog still uses the old names. I want the dialog to build against the current model and behave exactly as before. That means seeding the white cut-off from the chart's maximum, building the brightness lookup table, building the histogram-based level map, and centering and sizing the window. Users shouldn't notice any change in how contrast adjustment looks or works.

Today the dialog reaches into `this.chartView.data` as if it were the old data class. It reads `maxColor` to seed a missing white cut-off. It reads `heatmapValues` and `heatmapSize` to feed `LutBuilder.computeLut` and both `Histogram2` constructors. It pushes results back with `setColorLut`. The panel's `data` field is now an `ImbalanceMap`, which uses `tickSize`, `topLevel`, `levels` and `currentIndex`. The volumes array is `volumes` and the maximum is `maxVolume`. None of the old member names resolve any more, and neither does `setColorLut` on the view.

The same drift hits the other references. The constructor delegates with `AppVersion.trial`, and that flag now comes from `BuildInfo`. Centering the window goes through `Utils.centerWindow`. `Utils` is now a fresh class in `velox.common` for files, messages and similar helpers, and the centering helper to call is `ActivationDialogs.centerWindow`. I'll only swap the names here and leave what that flag means untouched.

The subtle part is the spline parameter object used in the level-map loop. Its fields are now generic. `x0`/`x1` and `y0`/`y1` are the linear segment's knots, which were `lowerKnotX`/`upperKnotX` and `lowerKnotY`/`upperKnotY`. The quadratic coefficients are `coefA` through `coefE`. I have to map them carefully. The lower quadratic takes `coefA` and `coefB` with the constant forced to 0.0, so it still passes through the origin. The upper quadratic takes `coefC`, `coefD` and `coefE` as a, b and c. If the order is wrong it still compiles but bends the curve. So I need to confirm in the class that fits the spline that it fills these fields in that order. The linear interpolation between the knots keeps the same formula, just written with the new names.

There's an easier path the code hints at: add deprecated aliases on the model and view, such as a `heatmapSize` getter or a `setColorLut` forwarding to `setPalette`. I'd rather not. Other callers like `BookmapPanel` have already moved to the new names, and keeping two names for one field invites drift. So I update the dialog to the current names directly.

Edge cases. The old `heatmapSize` becomes `currentIndex`, so I need to check that `currentIndex` means the same thing to `LutBuilder.computeLut` and `Histogram2`: the number of filled columns used as an exclusive bound. If it is the index of the last written column, I'd be off by one and drop the newest column. The negative white cut-off path now seeds from `maxVolume` and saves through `AppSettings2.updateChartSettings`, just as before. The exact-black branch still clamps with `Math.min` for a cut-off past the histogram end. Other callers of the old view setter and the old `Utils` helpers probably need the same treatment, so I'll search the project for the old names.

For tests, I want the brightness path to stay fixed: a slider value of 20 gives 0.8 and yields the same table as before. The level map built from a known volume array and spline should match the prior output, especially at and just outside `x0` and `x1`. A missing white cut-off should end up equal to `maxVolume` after construction. And the dialog should open, pack and center without throwing.